The initials avatar still relies on our own small helpers for looking up color resources, taking a substring before the first newline and reading a string's first character. The rest of the app is dropping these scattered wrappers for the standard AndroidX and Kotlin library calls. The avatar should draw the same two-letter initials on the same background color, using only the common library behaviour everyone already knows, so the custom helpers can eventually go.

Right now the avatar gets its text from StringUtils.substringBefore(fullName, "\n"), then CharUtils.firstChar on both fullName and that result, uppercases each char with the default locale, and fills the background through ColorCompat.resolveColor(getContext(), backgroundColorId). The same kind of helper wrappers are being swapped for androidx.core.content.ContextCompat and kotlin.* types in the binding classes, tacho views, the icon mapper and the axis renderer, so this class is part of that sweep.

The plain replacements are ContextCompat.getColor for the color, and StringsKt.substringBefore and StringsKt.first for the text. I pass fullName as the third argument to substringBefore, so a name with no newline gives back the whole string. I still need to check that the old helper did the same when the delimiter is missing. StringsKt.first throws on an empty string, so I also need to look at what CharUtils.firstChar did with empty input. The existing comment says both parts are at least one char, and it is worth confirming callers keep that true. The same goes for ContextCompat.getColor compared with resolveColor on an unknown resource id. I keep the Intrinsics checks and the locale handling as they are.

A test should cover a single-line name, a two-line name where the letters come from the first char of the whole string and the first char of the text before the newline, and lowercase input that comes out uppercased. It should also check that the background paint color equals the resource color. Once every caller has moved over, the unused helper classes can probably be deleted, but that needs its own look.